When an org member is saved with a different parent, the parent it leaves keeps its summary-node flags even when it no longer has any children. The tree then shows a summary node with nothing under it, and that node cannot act as a leaf. After the move, a former parent with no remaining children should become a leaf again (isleaf true, issum false).

Two related problems in the parent-cycle check need fixing as well. An unsaved member with no id should not trigger a descendant lookup. A member that picks itself as its own parent should be rejected like any other cycle.

The save loop already handles the new parent. It looks the parent up in parentMembersMap, and a leaf parent that gains a child becomes a summary node and is queued in updateParent. Nothing looks at the parent the member is leaving. So I need the stored version of the member, memberFromDB, and its parent. When that old parent exists and differs from the new one, I query ORGMEMBER for any other row whose parent is the old parent, excluding this member's own id. If there is none, I load only isleaf and issum for the old parent, set them to true and false, and add the object to updateParent so it is written in the same batch as the new parent. I use a QueryServiceHelper.exists check instead of loading all siblings because all I need is whether any remain. If several members leave the same parent in one save, the exclusion of the member's own id may not be enough, because the other moving members still look like children in the database. That case probably needs a separate look.

In the descendant and cycle helper, a member whose id is empty currently calls getChildNodeID with that empty id. A member that is not stored yet can have no descendants, so I return the empty set directly and rewrite the comment to say so. The cycle check only asks whether the collected ancestors contain the current id. A member whose chosen parent id equals its own id is therefore not caught by that test alone, so I also compare currentParentId with currentId. The existing error message already covers choosing "self or a subordinate".

The test builds parent 1 with child 2 and a separate leaf 3, then moves 2 under 3. It should show that 1 becomes isleaf true and issum false, and that 3 becomes isleaf false and issum true. A test where the old parent keeps another child, and one for self-parenting, would also be worth adding.